Many model/DTO classes carry accessor methods that nothing in the codebase calls. Examples are getters on request objects that are only ever filled and serialized, and setters on response objects that are only ever read. This dead code clutters the classes and triggers unused-member warnings. Remove the unused accessors without changing how these objects are built, sent or parsed.

In RewardArray, the getters getName, getAmount, getOffer_type, getLoyalty_type, getLoyalty_id and getMxc_id appear to have no callers. The class is filled through its setters and then handed off, probably for serialization. The same pattern runs through other request DTOs such as AddCustomer, CreateCoupon and HeaderClass, where only the setters are used. Response types like GeneralResponse, Report and TaxRates show the opposite: only their getters are read, so their setters are dead. I'll drop the unused direction in each class and leave the fields and the accessors that are used untouched.

The main risk is reflection-based mapping. I need to check how these objects are serialized and deserialized. If the JSON library reads fields directly, as Gson does, removing accessors is harmless. If it binds through getters or setters, it will silently drop data. I'll grep for every removed name, including any reflective or string-based references. A round-trip serialization test on RewardArray and a response class should confirm the JSON keys and values stay the same.